Our URL class mishandles a few inputs. A URL built through the protocol/host/port/path route prints with no host at all, because its authority is never filled in. A URL with a null path prints the text "null". When a query follows the host directly with no slash, as in a host followed by "?a=b", the query and anything after it get folded into the host. A colon inside such a query can also be read as a port separator. Parsing and printing should give the same host, port, path and query whichever way the URL was built.

Today parseURL finds the path start by looking for the first '/' after hostIdx. If there is none, it sets fileIdx to end and path to "". hostEnd starts at fileIdx and is pulled back only when a '#' comes before it. A '?' is never considered. So for input like "//h?x=1" the host runs to the end of the string, and a ':' inside the query can pass the `portIdx <= fileIdx` test and be parsed as a port. That throws NumberFormatException or gives a wrong host. The same happens when a '?' comes before a later '/', as in "//h?next=/a": fileIdx lands on the '/' inside the query.

The fix is to find the first '?' after hostIdx and treat it like the existing '#' handling. If it comes before the first '/', or there is no '/', the path is empty and fileIdx goes to end. In both cases hostEnd is clamped to the '?'. Then the port test should compare against hostEnd with a strict `<` rather than `<= fileIdx`. hostEnd is the real boundary of the authority, and a ':' at or past it belongs to path, query or ref. I am not rewriting the parser around a general authority regex. Keeping the index scheme keeps the IPv6 ']' handling and the user-info '@' logic as they are.

In toString, the comment already admits that setVars leaves authority null, so those URLs print without a host. I am giving setVars an authority of host, or host:port when the port is not -1, and null when host is null. Query and ref stay null there, and the comment should say only that. Separately, toString appends path with no check, so a null path prints "null". I will guard it the same way query is guarded.

Probably other callers read authority and assumed null for setVars-built URLs. That needs a look. Tests should pin down several things. "//h?a=b" gives host "h", port -1, path "" and query "a=b". "//h?x=a:b" does not throw and has port -1. "//h:8080?q" gives port 8080. "//h?n=/p" keeps "/p" in the query. "//h#r:1" still works. A setVars-built URL with and without a port should print its host, and a null path should print no "null".